Several switch statements in the media player and decoder configuration code first copy the codec enum, or a boolean for the codec version, into a single-use local and then branch on that local. This adds noise without helping readability. The temporaries should go, so that each switch or condition reads its value directly. Behaviour must stay exactly the same: the same codec names, the same MIME strings and the same surface handling.

In MseMediaPlayer's property lookup, the "ro.instance.datasouce_video_codec_name" branch builds a final DecoderConfig.VideoCodec from core.demuxerConfig.mVideoConfig.mVideoCodec only to switch on it once. The audio codec branch does the same with AudioCodec. In the surface-setting path, codecVersion1 just holds core.mCodecVersion == 1 and is read once by the if. DecoderConfig.videoMimeType and audioMimeType repeat the pattern with a local named c. None of these locals is used again, so I can inline each expression into its switch or if. That is a purely mechanical cleanup. I'm not turning the switches into lookup maps or changing getCodecFromInt, because that would touch the mapping itself and go beyond the aim.

The evaluation order and count stay the same: each expression still runs once, at the same point. One edge case is a null from getCodecFromInt. Switching on a null enum throws either way, so inlining neither adds nor removes that risk. I should still check how getCodecFromInt handles unknown ids and leave it as it is. Other files probably follow the same pattern and may get the same treatment, but I'll look at each one rather than assume. Tests should pin the outputs: known codec ids map to "h264", "mp3", "video/avc", "audio/mpeg" and so on, and unsupported ids still yield "". With mCodecVersion == 1 and a null surface, core.mSurface must stay unchanged.